When a user declines WeChat sign-in, the authorization callback still reports success, with no authorization code. Callers then go on as if sign-in worked. A declined WeChat sign-in should instead be reported as a cancelled failure, so the app can treat it as a cancellation.

Right now WXAuth posts a runnable to the main looper that always calls callback.onSucceed(mActivity, code) and then onCompleted. When the user declines inside WeChat, no authorization code comes back, so code is null. Even so, the caller gets a success carrying a null code. Downstream, that probably becomes a backend exchange with nothing to exchange, or a half-finished sign-in. The fix is to branch on the null code in the same runnable. With no code, I call onFailed with ResultCode.RESULT_CANCELLED and a message built from WeChatApp.CANCELLED in brackets. With a code, I keep the onSucceed path.

onCompleted still fires in both cases, so callers that tear down progress UI there behave as before. I'm checking only for null, not for an empty string. It is still worth a look whether WeChat can return an empty code. A test should check three things: a null code yields a cancelled failure and no success, a real code still succeeds, and onCompleted is called once either way.